The tab-screen recreation tests are duplicated and inconsistent. Some only wait for rows and count fragments, while others also check that exactly one list is visible. Every tab screen should be checked the same way after a rotation-style recreate: four lists kept, one shown.

In this test, aRecreationKeepsOneSetOfTabs builds TabSignOrderActivity with an ActivityController. It waits until the customer-name column has 8 rows, calls recreate, waits for 8 rows again, and then asserts four fragments. It never checks visibility, so recreation could leave two tabs showing and the test would still pass. The TabReportArriveActivity version repeats the same pattern with 3 rows. Other test classes already have a tighter form: build, setup, recreate, idle the main looper, assert four fragments and exactly one visible. I will lift that form into a protected static helper on JobTest that takes the FragmentActivity class. Every copy can then call it.

With that in place, this test no longer needs the Robolectric and ActivityController imports. Intent and the row-count waits probably have other users in the file, which still needs a look. Dropping the row wait loses coverage of data reloading after a recreate, which is acceptable here, since the point is the single set of tabs. The helper should pin the fragment count at 4 and the visible count at 1.